Throughout the app, view lookups via findViewById still carry explicit casts such as (WebView), (TextView) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In JavaOrJsActivity.loadData, contentWebView, msgView and the local Button are each assigned from findViewById with a cast to the target type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in many adapters, view holders and dialogs, so I'm cleaning it up everywhere rather than only in this file. Some places, such as contentTxt and etInput in the dialogs, already use the uncast form, so this also makes the codebase consistent.

Behaviour does not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing view is still null. For the button in this activity, inference works from the declared local type Button. Holder fields typed as custom views such as MyGridView, CircleImageView or CountdownView infer correctly from their field declarations. Tests only need to confirm that the build compiles and that the screens still bind their views.